The date and time picker dialogs each hold a `TimePickerUrl` helper in a field called `utils`. The name says nothing about what the helper is for, which is computing how many days a month has and refreshing the day picker to match. Readers of these dialogs should be able to see that purpose from the field name alone.

Right now the date/time dialog creates `utils = new TimePickerUrl(mContext)` in its setup. It calls `utils.getNewDay(y, month)` to size the initial day list. In `onValueChange` it calls `utils.changeDay(picker_start_day, year, month)` so the day picker follows the chosen year and month. The other dialogs use the same field name; `DateDialog` and `DateDialog_1` make the same calls, while `TimeDialog` only creates the helper. `utils` reads like a grab-bag, yet the only uses here are about days in a month. I'm renaming the field to `monthDays` in this dialog, `DateDialog`, `DateDialog_1` and `TimeDialog`, so all four read the same way.

I'm leaving `TimePickerUrl` itself as it is. Its name is also unclear, but renaming the class reaches further than these dialogs, and changing only the fields keeps this to a pure rename. Nothing changes in behaviour: same constructor, same methods, same arguments. It's worth a quick search for any leftover `utils` reference in these classes so the build doesn't break. No new test is needed, since existing day-count behaviour, such as the February length in a leap year, should stay exactly as it is.